The plan screens set the upgrade and renew flags on PaymentRequestDetails as upgradePlan and renewPlan, but the class only exposes isUpgradePlan and isRenewPlan, so those screens cannot set the flags. Both names should work and refer to the same stored values.

PaymentRequestDetails stores the two flags as nullable Int properties, isUpgradePlan and isRenewPlan, and they are probably read and written through the parcel code. The plan screens use upgradePlan and renewPlan, which do not exist on the class. Renaming the stored properties would break every caller that already uses the is-prefixed names, so I will add alias properties with no backing field that read and write the existing ones. Because they have no field of their own, writeToParcel and the read order stay as they are, and null passes through unchanged.

The catch is JVM naming. Kotlin compiles the setter for isUpgradePlan to setUpgradePlan, and a plain upgradePlan property would produce the same setter signature, which is a platform clash. So I give the alias accessors distinct JVM names, getUpgradePlanFlag and setUpgradePlanFlag, and the same for renew, keeping the getter pair consistent. Kotlin callers still write upgradePlan. A test should set each alias and confirm the is-prefixed property matches, including null, and that the value survives a parcel round trip.